The actor info screen, along with its presenter and view state, is typed against a view interface named SearchView. That name has nothing to do with actors, which misleads readers. The contract should carry a name that matches the actor info screen, and its image-loading parameter should be named for what it holds.

InfoActorFragment implements SearchView, and ActorInfoPresenter extends MvpPresenter<SearchView>. Yet the interface only declares actor-screen calls: showInternetError, showInfo, showProgress and loadImages. loadImages names its argument message even though it receives an image URL, and the FeedViewState implementation already calls that value imageUrl. I rename the interface itself to ActorInfoView, keeping its package and AddToEndSingleStrategy. I don't want to wrap or alias the old name, because that would leave the misleading name in use. I also rename the parameter to imageUrl.

Every reference to the old name has to change together. That covers the fragment's import and supertype, the presenter's type argument, and FeedViewState's generic bounds, loop variables and the ViewCommand subclasses with their apply methods. Anything else that still mentions SearchView probably needs a look too. Behaviour should stay the same, so the check is that the project builds and the actor screen still receives progress, info, error and image commands.